The Fresco image-loading code in the forum account fragment is hard to read. There are four places: the forum image and three avatar branches (dark default, light default, remote URL). Each one spells out fully qualified class names inline. Each stores the builder in a base-type variable and then casts it back to the pipeline builder twice before calling setOldController and build. This is noisy and easy to get wrong when copied. I want the same behaviour, with autoplay off and the old controller reused, written as plain idiomatic Fresco calls with normal imports and no redundant casts.

Right now each of the four image-setting sites in ForumAccountFragment works the same way. It calls com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(), chains setImageRequest with an ImageRequestBuilder built from a Uri, and casts the result to PipelineDraweeControllerBuilder. It then stores that in a variable typed as com.facebook.drawee.controller.AbstractDraweeControllerBuilder and calls setAutoPlayAnimations(false). Finally it casts the variable back to PipelineDraweeControllerBuilder twice, calls setOldController with the view's current controller, casts that result once more, and calls build() into mSimpleDraweeView.setController. The file already imports SimpleDraweeView and ImageRequestBuilder, but Fresco, PipelineDraweeControllerBuilder and UriUtil are always written out fully.

The repeated casts exist only because the variable is declared as the abstract base type. If the variable is declared as PipelineDraweeControllerBuilder, which is the type Fresco.newDraweeControllerBuilder() returns, none of them are needed. As far as I know, the Fresco builder methods return the concrete builder type through the builder's generic self-type, so setImageRequest, setAutoPlayAnimations and setOldController should each return PipelineDraweeControllerBuilder. That lets the assignment compile without a cast and lets setOldController(...).build() chain directly. I'll confirm this against the Fresco version the project uses when I compile. If setImageRequest in this version returned something wider, the declaration would fail to compile, and a single cast at the assignment would be the fallback.

I'll add imports for com.facebook.common.util.UriUtil, com.facebook.drawee.backends.pipeline.Fresco and com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder next to the existing Facebook imports. The fully qualified AbstractDraweeControllerBuilder reference then has no use. UriUtil.getUriForResourceId keeps its role for the two default-avatar drawables, R.drawable.default_avatar_dark and R.drawable.default_avatar_light.

One option the code suggests is pulling the four near-identical blocks into a private helper that takes a Uri and the view. That would cut more duplication, but it also changes structure in two different parts of the file, and both of them sit inside a try/catch with ErrorLogger.log. I'd rather keep this a pure readability cleanup with each call site unchanged in shape, so the review reduces to "same calls, fewer casts." A helper can come later.

Behaviour must stay identical. Autoplay stays off, and the old controller is still passed so Fresco can reuse it. The empty-URL branch that hides mSimpleDraweeView is untouched. The theme check on appContext.settings.theme.PrimaryBgColor equals "DARK" still picks the dark or light default avatar. Both surrounding try/catch blocks still route failures to ErrorLogger.log, so a bad Uri.parse result or an uninitialized Fresco behaves as before. Because the calls are the same and only the static types change, runtime dispatch is the same. The one observable difference is that an unexpected builder type would now fail at compile time rather than with a ClassCastException.

There is little new logic to test. The useful checks are that the file compiles against the project's Fresco dependency with no casts, and that the fragment still shows the forum image and avatars without autoplay. Each avatar branch should be exercised: empty URL with the dark theme, empty URL with the light theme, and a real avatar URL. For each, the view should get a non-null controller, and on rebind it should receive the previous controller as the old one.